The centre-text row in the list has drifted out of step with the code around it. It reads binding and item fields by names that no longer match. Its tap goes through a generic navigation handler instead of the row's own listener, so whoever shows the row never finds out it was tapped. The row should show its title followed by its value, and a tap on it should reach the listener it was built with.

Right now CenterTextViewHolder builds its label from `centerItem.textRes` and `centerItem.suffix` and writes it into `viewBinding.label`. It reads the root as a field, `binding.root`. It attaches a `ToolbarNavigationHandler(this, 6)` as the click listener, and that handler's meaning is unclear from here. The `CenterTextListener` passed in gets checked for null and then never used for clicks. I'll switch the reads to the names I'm aligning with: `textView`, `getRoot()`, `title` and `value`. I'll attach a lambda that calls the listener directly, and rename the interface method to `onClick()`. The sibling holder MoreItemViewHolder is moving from numbered handler classes to plain lambdas in the same way, so this keeps them consistent. It also drops the `clickhandlers` import.

The label is still the resolved string plus a space plus the value. The cast to CenterTextItem still throws for other item types. Anything that implemented `onCenterTextClicked` has to be renamed, and those callers still need a look. The lambda refers to `listener`, so I need to make sure the holder keeps it as a field. A test should bind a CenterTextItem and check two things: the text is "title value", and a click on the root calls `onClick()` exactly once.